In CompetitorInformationMainActivity, the paging callback stores the server's "rows" array in a local called testArray. The name looks like leftover scaffolding and says nothing about what the array holds, which is the page of competitor records parsed into CompetitorInformationBean. Other list activities in the project are being tidied the same way, so their parsing code reads alike. The variable should have a name that matches the JSON key it comes from. The parsing, the end-of-paging check and the bean fields must all behave exactly as they do now.

In the case 0 branch, the callback reads json.optJSONArray("rows") into testArray. If that array is null or has length zero, it calls mRecyclerView.refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true) and setNoMore(true), then clears ishavemore. Otherwise it loops over the array. For each index it builds a CompetitorInformationBean with optInt for id and optString for every other field: searchValue, createBy, createTime, updateBy, updateTime, remark, keyword, companyName, date, hangye, icon, iconossPath, jingpinProduct, location, product, round, setupDate, value and yewu. It adds each bean to datalist.

Nothing is broken. The problem is readability. testArray suggests test data, while the array is the live "rows" page from the server. In sibling activities the same array goes by other unclear names: encode in FarenLimitHighCostMainActivity, and newstr for the whole response in FarenKongzhiQiYeActivity. I'm renaming it to rows so it matches the JSON key and the name FarenLimitHighCostMainActivity is being given in place of encode. The code then reads the same across these screens.

I considered going further and pulling rows.optJSONObject(i) into a per-iteration local, or parsing with Gson the way FarenKongzhiQiYeActivity does. I'm not doing either here. Caching the row object would be a reasonable cleanup, but it goes beyond a rename. Switching to Gson could change defaults for missing fields: optInt gives 0 and optString gives an empty string, while Gson would probably leave nulls. That changes behaviour, which is not what this task is for. A plain rename keeps the review trivial.

Edge cases must stay the same. The null-or-empty guard still has to run before the loop. A missing "rows" key still ends paging rather than throwing. The loop bound stays rows.length(). A row that is not a JSON object would still make optJSONObject(i) return null and throw on the next call. That behaviour exists today, and this rename neither fixes nor changes it. I also have to check that nothing else in the enclosing method or class already declares a variable named rows. A clash would either fail to compile or shadow the other variable. It probably does not exist, but I'll check the surrounding scope.

Nothing outside this block should need editing. testArray is a local, so no other file can refer to it. Every use inside the block has to be renamed together, including the guard, the loop condition and each setter call, or the code won't compile. The datalist handling after the loop is untouched. The matching renames in the two Faren activities are separate edits of the same kind.

A test would pin down behaviour, not names. Feed the callback a response with code 0 and an empty "rows" array, and check that setNoMore(true) is called and ishavemore becomes false. Do the same with "rows" missing entirely. Feed it two rows, one of them missing some fields, and check that two beans are produced, with 0 for the missing id and empty strings for the missing strings. Those results should be identical before and after the rename.